When a column's raw type is "numeric" or "int", the business-object attribute is stored with data type "number". It still gets no length or precision, while a raw "number" column does. Attributes that come from "numeric" or "int" columns should get the same defaults as number columns, so that generated definitions are complete and consistent.

In JacksonBoDefStrategy the attribute's data type is normalized before this point, so po.getDataType() can be "number" for "numeric" or "int" columns. The length/precision branch, though, compares the raw dataType string. A "varchar" gets its length, and a default of 200 when the length is not positive. Only a literal "number" gets a length, defaulted to 18 when not positive, and a precision. So "numeric" and "int" attributes leave attrLength and precision unset. The fix is to test po.getDataType() in the number branch. I am not adding more raw names to the condition, because that would duplicate the normalization mapping and drift from it. The varchar check can stay on the raw type.

BoDefUtil has the same branch and the same flaw, so it changes the same way, and its comment needs updating too. For tests, BoDefUtilTest should assert that "int" with length 10 keeps 10. It should also assert that "numeric" with length 0 and precision -3 yields 18 and 0. The Jackson test should switch its amount column to "numeric", which exercises the normalized path there too.